Toasts and error messages across the app go through a helper with an unclear name, a_2, that lives under the androidx.datastore.preferences package. Its methods are called v, w and u, which say nothing about what they do. That package belongs to a library namespace, so it is misleading to anyone reading ContactDetailActivity or the other screens, and it is easy to misuse. We want these user-facing messages to go through an app-owned utility with descriptive names. What the user sees must not change: the same messages, the same durations and the same error reporting.

Today ContactDetailActivity imports a_2 from androidx.datastore.preferences and calls a_2.v(context, stringRes, duration) wherever it shows a toast. That covers the "no phone number available" branches for message, WhatsApp, block, unblock and call, and the success or failure results of blocking and unblocking numbers. Elsewhere the same object offers w(context, duration, text) for plain string messages and u(context, exception) for reporting exceptions. BaseActivity, startActivitySafely, queryCursor, blockNumber, SplashActivity and the contact create/edit flows all use these. The names are opaque, and the package hides that this is app code, so callers can't tell which method takes a resource id and which takes text.

I plan to put these three operations in com.MiviLix.utility as UiHelpers, with showToast, showToastText and showError. Each one keeps the parameter order of the call it replaces: context, resource id and duration for showToast; context, duration and text for showToastText; context and exception for showError. Every call site then becomes a rename with no change to its arguments. The durations stay as they are (0 for most messages, 1 for must_make_default_caller_id_app), so short and long toasts don't change. I could have reordered the parameters of showToastText to match showToast. That would invite silent mistakes, though, because the int duration and the resource id are both Ints. So I keep the existing order and leave any reordering for separate work.

In this file I replace the import and switch each a_2.v call to UiHelpers.showToast. The block and unblock paths keep their conditional choice of success or failure string, and refreshContact still runs afterwards. Files that used the fully qualified androidx.datastore.preferences.a_2 form get the fully qualified com.MiviLix.utility.UiHelpers form instead. Once every caller has moved, the old object can probably be deleted. Before that I still need to search the whole project for any remaining reference to a_2, including any I haven't updated.

A test should check that UiHelpers.showToast shows the given resource string with the given duration, and that showToastText shows the literal text. showError should keep whatever behaviour u had. A quick manual check on ContactDetailActivity with a contact that has no phone numbers should still show the "no phone number available" toast.